The composable content lambdas and screens are written against a composer API that doesn't match the Compose runtime. They use `shouldExecute` with its arguments in the wrong order, read `inserting` as a field, and call `currentLocalMap()`. Other files use `changedBoolean`/`changedLong`/`changedObject`, cast to a local `UiComposer` type, or assign `updateBlock` on the restart scope. These call sites need to line up with the public `androidx.compose.runtime.Composer` surface so the code builds and the skip, insert and reuse behaviour stays as it is today.

In ThemedContentLambda the body is gated by `composer2.shouldExecute(changed2 & 1, (changed2 & 3) != 2)`. The runtime `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second. So I swap the arguments to `shouldExecute((changed2 & 3) != 2, changed2 & 1)`. The condition itself stays the same: low bits equal to 2 still mean "unchanged", and bit 0 still forces execution. The node-emission block reads `composer2.inserting` directly in two places, once to choose between `createNode` and `useNode` and once in the composite-hash write guard. I change both to `getInserting()`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, which is the runtime's accessor. I also add the `androidx.compose.runtime.Composer` import so the type resolves against the library.

The same mismatch shows up in ContainerContent, ScreenContentLambda3 and GamePlayComposables. Their edits follow the same pattern. ScreenContentLambda3 also casts to `Composer` instead of `UiComposer` and replaces `getCompositionLocalMap` with `getCurrentCompositionLocalMap`. GamePlayComposables switches to the overloaded `changed(...)` and to `updateScope` with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. I'm fixing the call sites rather than adding shims that keep the old names. Shims would keep a second, diverging composer surface alive, and the runtime already offers everything these call sites need. Other screens probably have the same pattern and still need a look.

The main risk is the argument swap. Because `changed2 & 1` is an int and the other argument is a boolean, the types only line up in the new order. A test should confirm that when the low two bits of `changed2` are 2 and bit 0 is clear, the body is skipped. It should also confirm that the body runs on first insertion and that a node is created only while inserting. The composite hash should be written on insert or when the remembered value differs.